The seller's product list falls short in two ways. The filter dialog shows its name, status and date sections, but pressing apply changes nothing: the list is not reloaded, and reopening the dialog does not show what was last entered. Tapping a product row should open that product's edit form. After the seller saves an edit and comes back, the list should show the saved change without a manual refresh. Sellers with many products need to narrow the list and see their edits reflected. Tests should cover both flows.

Today `SellerProductFilterFragment.onCreateView` inflates `fragment_seller_product_filter`, sets a `SellerProductFormModel`, and returns. Tapping a heading opens its section and scrolls to it, but nothing reads the product name, the status radio group or the date fields. Nothing fills them in when the dialog opens. The apply button does nothing that reaches the list. Each time the menu item opens the dialog, the fragment is new, so any value typed last time is lost. On the list side, I still need to check whether a row click already starts `SellerAddProductActivity` with the product id. I also need to check whether the activity reloads when it comes back to the foreground. The test I want to write should show whether it does.

The filter state should not live in the fragment, because the fragment is rebuilt on every open. I'll keep it on the list activity's `viewModel` as product name, status, from date and to date. The fragment reads those into its fields when it is created and writes them back on apply. Then it dismisses itself and asks the activity to load the list again from the start. Holding the state on the activity also means the request the activity builds can read the same fields, so the dialog and the request can't drift apart. Status maps "1" to the enabled button and "2" to the disabled button; anything else means all. On apply the mapping is reversed, with "all" becoming an empty string so no status is sent. The name is trimmed, and an empty name means no name filter. The date fields open a `DatePickerDialog` and write yyyy-MM-dd using `Locale.US`, so the format does not depend on the device locale.

For the row flow, the list has to refresh when the seller returns from the form. Otherwise the renamed product still shows its old name. Reloading on resume or restart is the simple way to do that. I'll make sure the first setup does not fire two overlapping loads.

The stub server probably has to honour the name and status parameters for these tests to mean anything. I need to check how `ShopServer` filters `sellerProducts`. I expect the name match to be a case-insensitive substring match, since the test types "lamp 2" and expects "Lamp 2". The stub also has to return a saved product form's new name in the product list.

In `SellerProductsListActivityTest` I'll add a helper that measures and lays out `sellerProductsRv` at 400 by 3000. That makes a row exist for every product, so reading the first `TextView` of each row gives the names actually shown. The first test seeds one product, "Desk lamp", with id 7. It checks that the row shows and that clicking it starts `SellerAddProductActivity`. It then pauses and stops the list and builds the form from that intent. The form should load "Desk lamp"; the test renames it "Floor lamp", saves, and waits for the form to finish. After restarting the list, the test expects exactly "Floor lamp".

The second test marks every product whose name ends in 5 as disabled. It filters by "lamp 2" and expects seven rows, "Lamp 2" followed by Lamps 20 to 25. It then reopens the dialog and checks that "lamp 2" is still in the name field. It clears the name, picks disabled, and expects Lamps 5, 15 and 25. That pins down three things: the state survives reopening, apply reloads, and a cleared name really drops the name filter.